The layout node classes now have a consolidated set of accessor names. The generic "layout parent" accessor is gone, and the parent is reached through the same parent-container accessor that DocumentPart already uses. The two child-end accessors, head and tail, trade names. The layout helper still calls the old names, so it no longer builds, or it would pick the wrong child end. The helper needs to match the new names and behave exactly as before: same spacing decisions, offsets, sort keys and trailing space. Page layout output must not change.

The helper decides a box's spacing, size and offsets from its parent and its children. It asks the parent for its part type and compares it with 2, 256 and 1024. It casts the parent to DocumentPart to ask isFirstOfRow and isFirstOfGroup. It reads the parent's leading width, measured offset and left padding. It also reaches into a box's children at one end or the other. In one place it seeds the walk back over CodedElement spans. In another it feeds the first span into the line metrics. In a third it sizes a flagged box from a child of the next group. All of these go through getLayoutParent, getHead and getTail.

The node accessors are being renamed across the project. DocumentPart already calls getParentContainer, and the other layout and rendering classes are moving to it too. NodeLayouter now uses getOwnerNode where it used getDocument, and getTail where it used getHead. GridSection callers use getShading and getPrevSibling. The helper has to follow, or it either fails to build or silently asks for the other end of a child list.

I will do this as a plain rename at each call site rather than adding a compatibility alias on the node types. An alias would keep two names for the same parent link alive. With the head and tail swap it would be a trap: a stale getHead could still compile and return the wrong end. Every getLayoutParent becomes getParentContainer. Every getHead becomes getTail, and every getTail becomes getHead. I do the swap as one mapping, because two sequential find-and-replaces would undo each other.

The swap needs care because comments describe intent. The walk-back loop says it moves backwards through previous spans to the nearest non-CodedElement span. Its start must stay the same child end it used before, which is now named getTail. The flagged-box branch says the box starts after the last child of the next group. That expression moves to getHead. I want to confirm this still matches the comment, and adjust the wording if the names now mislead. The cast to Span2 and the null handling in the loop stay as they are. The loop already tolerates running out of spans and yields null.

No logic should move. The floating case still keeps special spacing only for a box with content, in a part of type 1024, with merge allowed. isInline is still true only for part type 256, and then the sort key depends on the parent's flow owner. trailingSpace still floors at 0. resolveBox still returns attribute 4096 for format type 4, and the parent container otherwise. The DocumentPart cast in the row checks assumes the parent container is the same object the old accessor returned. That is worth checking where the parent is not a DocumentPart, although the offset code already guards with instanceof.

Tests should check that behaviour is unchanged rather than check the names. Useful cases are a paragraph in a type-2 part with trailing CodedElement spans, which exercises the walk-back and the special-spacing decision. A flagged box should get the same leading offset from the next group's child. A box in a type-256 part under a flow owner should get its size as its sort key. trailingSpace should return 0 when padding and spacing exceed the limit. Comparing laid-out positions for a small document before and after is probably the strongest check.